The shared timer state keeps the delay before the fake call in a field named `elapsedTime`, with a setter `updateElapsedTime`. The value is not elapsed time at all: it is the delay picked from the form's delay label, and the service arms its countdown from it. That name misleads anyone reading the service, the save action or the tests. The field and its setter should be renamed to say "delay", with no change in behaviour.

Today `TimerState` holds `elapsedTime`, a private-set `Long`, and `updateElapsedTime`. The setter stores the value and fires the listeners only while `serviceRunning` is true. `SaveSettingsAction` writes the delay looked up from `delayTimeMap`, using 0 when the label is missing. `TimerClockService` reads the field both in `onStartCommand` and in its `rearm` listener to call `arm`. So the value is always a configured delay and never a measure of time that has passed. I'll rename it to `delayTime`/`updateDelayTime` rather than add an alias or keep the old name beside a new one. Two names for one piece of state would only spread the confusion, and this is an internal object with no outside callers that I know of.

Every caller has to move with it. That covers `SaveSettingsAction`, including its comment that names the setter. It covers the two reads in `TimerClockService`, the `resetTimer` test helper, `TimerClockServiceTest.start`, and the assertions and setup in `PretendFragmentTest`. While I'm in `SaveSettingsAction`, I'll tidy the odd spacing in its constructor and in the setter call. Behaviour must not change. The tests already pin it down: the saved delay is 5 000 or 10 000 ms, a label missing from the map overwrites a prior 5 000 with 0, and saving while the service runs rearms it with the new delay. They only need the new names. Any other uses across the project still need a search before I'm done.